The belrinor menu library has moved to a newer menu item type and Kotlin-style properties on its adapter and popup. OptButtonGroup still uses the old item type and the old setter methods, so it no longer compiles against the library. It needs updating to the new API, with popup direction, popup wiring and item click handling working as before.

Right now OptButtonGroup imports belrinor.MenuItem. In its click handler it creates a BelriNorPopup lazily, sets popup!!.isExpanded from reverseLayout, and hands the popup to the adapter through menuAdapter.setPopup(popup). setOnItemClickListener forwards to menuAdapter.setItemClickListener. These calls target the older API. The library now works with MenuItem2, and the adapter and popup expose expanded, popup and itemClickListener as properties instead.

I'll import MenuItem2 under the alias MenuItem, so every other use of MenuItem in this class can stay as it is without renaming. Then I switch the three call sites to property assignment. I still need to check that MenuItem2 offers the members this file calls on MenuItem, and that other users of these adapter setters get the same update. A test should open the popup with reverseLayout set both ways. It should confirm the expanded state and that the adapter holds the popup, and that a registered click listener fires when an item is tapped.